A shortcut that an app in the work profile asks the home screen to pin loses its profile. It is treated as a personal shortcut. It should instead be saved as belonging to the work user and stay that way across launcher restarts. Each restart should match it with the shortcut the system holds for that user, with no duplicate or relabelled icon. Tapping it should start it in the work profile. It should disappear when the work profile is removed, while the personal user's pinned shortcuts stay put. A test should cover all of this.

Right now, when a pin request arrives, InstallShortcutReceiver copies the pinned ShortcutInfo's short label and icon into the launcher's item, but not its user. So the item keeps whatever user it defaults to, presumably the launcher's own. LauncherModel rebuilds items from the favorites table and sets the intent, package and title, but it never reads a user back from the intent. A work app's shortcut therefore comes out as a personal one, both when it is first placed and after every reload.

That causes three problems. First, the profileId stored for the row is probably the personal user's serial, not the work user's. Second, at start the launcher matches its rows against the shortcuts the system holds pinned per user, and a work shortcut recorded under the wrong user likely fails to match. That risks a duplicate icon or a relabel. Third, tapping it calls LauncherApps.startShortcut with the wrong UserHandle, so the system looks in the wrong user's shortcuts. Removing the work profile also leaves the icon behind. The existing cleanup in loadItems only drops apps whose user is gone, not pinned shortcuts.

The fix has two halves, the write side and the read side. On the write side, InstallShortcutReceiver should set the item's user from pinned.getUserHandle(). On the read side, the intent's "profile" extra holds a user serial number, which I believe DeviceUtils.createShortcutIntent writes. So when LauncherModel builds the item, I resolve that serial through UserManager.getUserForSerialNumber, falling back to the item's own user's serial if the extra is absent. I prefer this to keeping a separate column lookup because the serial already travels in the intent. A serial that no longer maps to a user yields null. That null gives loadItems a natural signal. I add a branch there so that itemType 14 with a null user is added to the removed list, the same way gone apps already are.

There are edge cases. Older rows without the extra must keep their current user, which is what the fallback gives. The personal "Starred" shortcut must survive profile removal, and it will, because its serial still resolves. I still need to look at what handles android.intent.action.MANAGED_PROFILE_REMOVED. The test expects the removal to show up without a restart, so that path probably triggers a reload that runs loadItems. If it doesn't, it needs wiring.

For the test, SystemLauncherAppsShadow.startShortcut should record the user each shortcut was started as, in a shortcutUsers list. That lets the test check which user a tap went to. In the test file, I split the IPinItemRequest construction out of the existing helper into a pinRequest overload that takes a ready ShortcutInfo. That way I can hand it a shortcut whose mUserId I've set to the work user through reflection.

The test should pin down several things. After the pin request, exactly one itemType 14 row titled "Work Inbox" carries the work user's serial as profileId. Across two restarts, the pinned titles stay exactly "Starred", "Work Inbox", "Work Starred". Tapping "Work Inbox" starts it as the work user. After the profile is removed, with the shadow's activity list and shortcuts cleared for that user and the broadcast sent, only "Starred" remains and no "Work Inbox" icon is left.